User passwords are currently stored exactly as typed and compared as plain strings at sign-in. Only a one-way hash of each password should be kept, and sign-in should still accept the right password and reject a wrong one.

Right now `UserManager.addUser` passes the raw password to `user.setPassword`. `SignInSession` then checks `dbUser.getPassword().equals(password)` after the username match. I want to store a bcrypt hash made with `BCrypt.hashpw(password, BCrypt.gensalt())`. Sign-in cannot compare strings any more. Instead it hashes the typed password using the stored hash as its salt and compares the result to the stored value. I do that comparison with `MessageDigest.isEqual` on the UTF-8 bytes, so it takes constant time and is not a short-circuiting `equals`. The other conditions stay as they are: the null checks, the case-insensitive username match and the `user == null` guard.

The main edge case is old rows. A stored value that is not a bcrypt string probably makes `hashpw` throw rather than return false. So the seeded database (for example teacher "ucitel") needs a look, and it has to hold hashes. Tests should check that the seeded teacher's stored password verifies against "ucitel". They should also check that a newly added user's stored password starts with `$2a$` and verifies against the password they registered with.